A guest user who returns on a later start and is auto-logged in with the stored token is not treated as a guest, because the guest flag does not survive a restart. For example, a bonus deep link opened on that later start should redeem its code and add the coins to the user bar, but today it does not. The guest flag needs to carry over across restarts the same way the login token does.

In the UserModel constructor, some keys are registered through addPersistent and the rest through add. NICKNAME, AUTOLOGIN_TOKEN, the two bonus claim counts, LAST_GAME_ID and the three current bet values are persistent. IS_GUEST_USER is registered with add, so the token survives a restart but the guest flag probably does not. On a later start the app auto-logs in with the stored token and then has no record that this account is a guest. Any guest-specific path, such as the bonus link flow, then probably takes the wrong branch. The fix is to register IS_GUEST_USER with addPersistent, and to list it in the constructor's doc comment with the other persistent keys.

UPGRADED_GUEST_USER also stays non-persistent. Whether it should follow needs a check. When a guest upgrades, the stored flag has to be cleared, or the upgraded account will restart as a guest. A test should start a guest to the lobby, relaunch through a bonus link, and confirm that the code is redeemed and that getFunMoney matches the server's balance.